The HTML-to-text visitor and the loader factory in PropertyKey are still written against our own node-tree and loader types. Those types no longer match the jsoup documents and the Glide registry we actually use. The visitor cannot walk a jsoup tree, and the factory cannot be registered with Glide. I want PropertyKey to work directly with jsoup nodes and Glide's factory contract. Its text extraction should behave like jsoup's own: spaces around block elements and `br`, whitespace kept under whitespace-preserving tags and in CDATA, and no doubled spaces. That way parsed pages and image loading both go through the real libraries.

PropertyKey is a multi-role object whose `type` picks how `target` is cast. Two of its roles matter here. As a NodeTraversal it collects text into a StringBuilder. `beforeNode` appends a DataNode's text through `ElementNode.appendText`. For an ElementNode it adds a space when the builder is non-empty and the element has tag flag 4 or is a `br`, unless the builder already ends in a space. `afterNode` adds one space after a flag-4 element when the next sibling is text or a non-flag-4 element. As a loader factory, `build(Processor)` returns a DataModelLoader for type 9 and an HttpGlideUrlLoaderFactory otherwise. All of these signatures use our own NodeBase, ElementNode, DataNode and Processor.

NodeTraversal is moving to jsoup's `Node` and becoming a ResultListener2 whose default `onResult` and `onEvent` forward to `beforeNode` and `afterNode`. DataModelLoader is moving to Glide's `ModelLoader` and `Options`. So PropertyKey has to follow, or it stops compiling and stops plugging in. I will switch the visitor to `Node`, `Element` and `TextNode`. Flag 4 probably marks a block tag, so I map it to `tag().isBlock()`, and I map `hasName("br")` to `normalName().equals("br")`.

The text itself no longer has `ElementNode.appendText` to lean on. Rather than guess at a homegrown normaliser, I mirror what jsoup's `Element.text()` does. A `CDataNode`, or a text node whose parent's tag preserves whitespace, goes in verbatim via `getWholeText()`. Anything else goes through `StringUtil.appendNormalisedWhitespace`, with the strip-leading flag set when the builder already ends in a space. CDataNode is a TextNode subtype, so it must be recognised inside the TextNode branch. The parent can be null for a detached text node, which simply falls through to normalisation. `DataNode.endsWithSpace` also goes away, so I keep a small private static check. It is false for an empty builder and true only when the last char is a plain `' '`, so a trailing tab or newline does not count as a space. An empty builder still gets no leading space from `beforeNode`. In `afterNode`, a null next sibling adds nothing.

On the Glide side, the class declares Glide's `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. It also needs an empty `teardown()`, since nothing is held. The plain `Factory` in the implements list becomes `FactoryPools.Factory` so it is unambiguous next to the Glide types; that fits the pooled DigestSink that is now a `FactoryPools.Poolable`. The switch on `type` in `build` stays as it is.

Some other code still needs a look. HttpGlideUrlLoaderFactory is returned as a `ModelLoader`, so it probably has to implement Glide's interface the way DataModelLoader now does. The traversal in CommonUtils3 should walk jsoup nodes. Any remaining callers of NodeBase, ElementNode or `DataNode.endsWithSpace` need updating or removal. The existing FactoryPools.Factory method on PropertyKey should be checked against the pooled types it creates.

Tests should run the visitor over small jsoup documents and compare the builder against expectations:
- Inline text runs join without extra spaces.
- Block elements and `br` introduce exactly one separating space, never two.
- Runs of whitespace in ordinary text collapse.
- Text under `pre` and CDATA content come out unchanged.
- A leading element in an empty builder produces no leading space.

For the loader, a test should check that type 9 yields a DataModelLoader, any other type yields the URL loader, and `teardown` is harmless.